When scrolling the comment list, recycled rows show stale content. A normal comment can still show the violation marker beside its text, a comment with an image can lose its image after its row was earlier used by one without an image, and a row can show another comment's replies. Each row should display only its own comment's state.

Comment1Adapter binds recycled view holders but only updates some views on one branch. For the violation marker, src is null when violationFlag is not true, so src?.let is skipped and the inputEdit keeps whatever compound drawable the previous item left. Using 0 instead makes the call always run, and the int overload of setCompoundDrawablesRelativeWithIntrinsicBounds treats 0 as "no drawable", which clears it. The other arguments to that call still need a look to confirm they are also 0. This is simpler than adding a separate else branch. Likewise, firstIcon is set to GONE when there is no image or the comment is flagged, but nothing sets it back to VISIBLE, so the image branch must do that before the Glide load.

The nested commentList reuses holder.mAdapter, so its replies carry over from the prior binding. Submitting an empty list on each bind resets it, and the thirdText click then fetches this comment's replies. The side effect is that replies already expanded for a comment probably collapse when it scrolls off-screen and back. A test should bind a flagged item, then an unflagged item with an image, to the same holder and check that there is no drawable, firstIcon is visible, and the reply list is empty.